The app's update check in CarModel calls a fixed upgrade server address, as do the firmware, crash and hardware reporting calls. There is no way to point them at a different server, for example a local one under test, without editing code. Make the server configurable while keeping today's addresses as the default.

Today CarModel's background runnable passes a hard-coded upgrade address to UpgradeUtil.haveNewVersion. Only the result of 1 leads on to getUpgradeInfo; 2 means already current, and anything else is a failed check. A host-side test of this path would need that real server, because nothing lets the scheme, host and port change while the path and flag=mazdahud query stay. The same fixed-host pattern sits in MCUFetchHex, CrashHandler and AppModel, so the fix belongs in one shared helper that reads a system property. Per-call settings or Android resources would each need their own plumbing.

In CarModel I only wrap the existing literal, so with the property unset the URL is exactly as before. When the property is set, the helper keeps everything from the first slash after "://" and puts the configured server in front, so the query string survives. An address with no path becomes just the configured server. A test should set the property, point it at a stub, and check that the request reaches the upgrade path with its flag intact.